The project is moving the shared string-id class to a different package and giving the application-wide context accessor on AppGlobal a shorter name. The report SQL helper still imports the string ids from the old package and fetches its context through the old accessor, so it falls out of step with the rest of the code base. It should use the new package and accessor like the other callers. Report titles, filter labels and the generated SQL text must stay exactly as they are today.

Today ReportSqlBuilder imports StringIds from the resources package and calls AppGlobal.getContext() in several places. getColumnTitles and the filter-item builder each store it in a local Context. Three product-list queries call it inline to put the localized noCategory text into IFNULL(c.name, '...') AS category_name. The date filter calls it inline to prefix the from-date with the since text when dateTo is 0. None of these calls does any logic of its own. They only reach the context to look up a localized string.

The need comes from the wider rename. StringIds now lives in the res package, and the accessor is now AppGlobal.g(). OrderEntry makes the same two substitutions, and DatasourceInformation and DatasourceUtilsTask make the same accessor swap, so this file has to follow or it will not match the rest of the project. I will change the import line and swap each getContext() call for g() in place. I am leaving the surrounding code alone: the local Context variables, the string concatenation and the switch on reportId.

I could keep getContext() on AppGlobal as a forwarder to g() and leave this file alone. That would make the code base inconsistent, with two names for one thing. The other files show call sites being updated, not relying on an alias. Whether the old method still exists after the rename needs a look. If it is gone, any caller I miss will fail to compile, which is a useful check. I should search the whole project for remaining getContext() calls on AppGlobal and for imports of resources.StringIds, because more files are involved than the ones I have open.

The edge cases are all about keeping behaviour the same. The noCategory text still goes between single quotes without escaping, so an apostrophe in a translation would still break the SQL. This refactor does not change that. It also does not change the category_name column position that getDefaultSortColumn relies on. The since prefix and the " - " join for a date range keep their current form. String ids with format arguments, such as the datasourceNotFound call elsewhere, keep passing their arguments through getString unchanged.

A test should check that nothing observable moved. For a given locale, getColumnTitles for report 14 should return the same labels as before. It should also return null for reports without sums. The three product-list builders should produce SQL strings byte-for-byte equal to the current output, including the localized default category. The filter list should still label an open-ended date with the since prefix, and a closed range with both dates.